Both the chat list and the "my statuses" list mark a selected row the same way: they show the tick and paint the row light blue. Each adapter repeats that code and has to pull the colour resource through its host activity. I want one shared way for a row to show itself as selected, so the two lists cannot drift apart. The status adapter should also stop keeping the activity only to look up resources.

Today ChatListAdapter.onBindViewHolder checks selectedChatForActionMode. If the chat is in it, the adapter calls holder.selected.i() and then sets the item background to R.color.light_blue through activity.getResources(). MyStatusAdapter has the same two lines. It also holds a MyStatusActivity field only for getResources and getString. The highlight belongs to the row itself, so I'll give UserHolder a highlight() method. It will run selected.i() and get the colour from itemView.getResources(). Both adapters then reduce to a single call. MyStatusAdapter can take the views-count string from holder.itemView.getContext() and drop its activity field, although its constructor keeps the activity parameter. ChatListAdapter still needs its activity for isInSelectionMode, so that field stays.

Once highlight() lives in UserHolder, ChatListAdapter has no other use for R, so that import goes. I'm also collapsing the imports to wildcards and dropping the class comments and final modifiers, the same as in the sibling files. The behaviour should stay the same. A selected chat or status shows the tick and a light blue background, and an unselected one does not. Whether a recycled row loses an old highlight still depends on bind(), which needs a look. A test should check both the selected and unselected cases in each adapter.